The class that holds the report fonts is called FontSet. The name is misleading, because each instance is a single named style (a font plus its settings) and not a set of fonts. It should be renamed to FontStyle everywhere it is used, including ReportBuilder2's table construction, so that report code reads accurately. Layout and output must stay exactly the same.

Today ReportBuilder2 builds its base table in createTable, and its name rows in buildNameRow and buildNameAmountPreviousRow. It does this by passing FontSet constants to TableLayout's constructor and to setValue. The constants are BASE, SECTION, TITLE and TEXT. Each FontSet instance wraps one font and is registered by name, so "set" misdescribes it, and FontStyle says what it is. As part of the rename, the registry lookup that its own doc calls byName() becomes forName(). I'll rename the class, not add a FontStyle alias next to FontSet. An alias would leave two names for the same thing, and the whole point is to stop readers from thinking of a collection.

In this file the work is mechanical. I keep every constant name, every column key (SECCION, TITULO, TEXTO, NOMBRE), and the order of fitWidth calls, so the table widths come out the same. Other callers need the same substitution: VatReportPages, MemoriaSection and LedgerPageReport, plus whatever else references FontSet or byName. A search for leftover references still needs to be done. In the same pass, the BigDecimal zero constants move to DecimalConstants. A test should render a report page before and after and check that column widths and positions, and the font chosen for each column, are unchanged.